The More screen no longer builds. Shared code it depends on has been reorganised: extension helpers, the EPG repository, the restore-purchase dialog, the More items arguments, the preferences store, the config accessors, the navigator entry point and the binding-context API have all moved or changed shape. I want the More screen working against the current shared APIs with no change in behaviour. That covers TV versus phone back-stack handling, the auto-opened first item on TV, the consent screen, restore purchase and downloads navigation. The screen matters because account, settings and subscription entry points all live there.

Today MoreFragment is written against an older shape of the shared code. It imports helpers such as isTelevision, filterMenuItems, hasEnabledAccounts, popAllBackStack and toConsentPayload from a bare extensions package. It reaches EpgRepository through repository and treats isTelevision as a property. It calls filterMenuItems and hasEnabledAccounts as free functions over configRepository.s3ConfigOrDefault, and it reads preferencesDataStore.settingsPreferences. None of these match what the rest of the project now provides. The helpers sit under app.extensions, and the sibling MoreItemsFragment already imports them from there. So the cause is plain API drift, and the fix is to adapt call sites rather than reintroduce the old names.

Most of the adaptation is mechanical, but some calls change form. isTelevision becomes a call on the context. The menu filter becomes an extension on the more list from configRepository.getS3Config(), and account detection becomes an extension on that config. ActionNavigator.createFragment is now a companion extension on OneActionNavigate, so I import it and call it on the cast action. navigator.onAction now wants a binding context as well, so both places that hand off to it, the downloads shortcut and the fallthrough else path, pass ThemeBindings. Restore purchase now opens RestorePurchaseDialogFragment. The shared preferences listener registers and unregisters on preferencesDataStore.preferences, and it stays paired between onViewCreated and onDestroyView.

BindingContext no longer offers the plus operator the bindingProvider used. MoreItemsFragment builds its context with ThemeBindings.plusElement(...) and passes a consent payload that may be null. I follow the same pattern and chain plusElement for the screen dictionary and then the consent payload. The docs say the consent payload is left out when no consent plugin or state exists, so plusElement probably has to accept null and skip it. I should confirm that and not guard it myself.

The arguments for MoreItemsFragment were renamed. animateSelection becomes requestFirstFocus, and the root's autoShowParent = false becomes applyPadding = false. MoreItemsFragment clears the RecyclerView padding when applyPadding is false, so the root list keeps its tight layout on TV. I map the old meanings one to one and do not invent new values. The consent branch used showLoading and setLoading on the adapter. Those are gone, and the adapter now exposes setChecked with a checked flag, so I mark the item before displayConsentScreen and clear it afterwards. I still need to check that setChecked gives the same visual cue the loading state did, because the comment ties clearing the state to the moment that call returns.

Edge cases stay as they are. The downloads action still short-circuits before the when, so nothing is tracked for it. A null result from createFragment still returns without tracking or navigation. On logout the back stack is popped on phone, or on TV only when the current tag is the root. The ROOT_TAG check still prevents a duplicate root fragment. The TV auto-selection still filters with the current auth state and arranges subscription items before picking the first item.

Tests should pin down the following. On TV, selecting a root item does not add to the back stack, and a nested item does. The root MoreItemsFragment receives applyPadding false and requestFirstFocus true. Downloads and unhandled actions reach the navigator with ThemeBindings. The binding provider yields a context without a consent entry when no consent state exists. The consent item is cleared after displayConsentScreen completes. Restore purchase shows the dialog fragment.